The download queue controller still uses the old names for download items. It holds the result of toIdleItem in a broader item type, and it builds the "downloading" status text from the item's old type-text accessor. It should use the current names and types so it stays consistent with the rest of the download model and the status line keeps showing the right description.

When a task is found, the controller removes it from the downloads, converts its download item with toIdleItem, and stores the result in a local typed as DownloadItem.MaybeItem before passing it to the view. For the status line, it formats downloads_state_downloading_format with Locale.ENGLISH, the item's index plus one, and a string looked up from newItem.getTypeTextResId(). The item model is being renamed in the same pass as other files, so that string resource is now probably reached as getDescriptionRes. The Intrinsics message text should be updated to match. I also want the local to be typed DownloadItem.IdleItem, since that is what toIdleItem is named for and probably returns. Keeping the broader MaybeItem type would hide that. I still need to check that the view method receiving it accepts an IdleItem.

Nothing else in these spots changes. The index stays one-based for display, the digits stay ASCII through Locale.ENGLISH, and the null checks on task, view and context remain. A test should confirm two things. First, an item at index 2 produces text containing "3" together with the item's description string. Second, cancelling a queued task removes it from the downloads and hands the view an idle item.